The Jce structs, GoldStockData among them, serialize through single-letter stream calls such as G, r, g, E, e, y, m and d. Readers cannot tell what each call reads or writes. Replace them with descriptive names so the field-by-field code can be reviewed and kept in step with the wire format.

GoldStockData's readFrom calls G() on b_2 first. It then reads the record array at tag 0 with r(cache_list, 0, false) and the Goods object at tag 1 with g(cache_goods, 1, false), and takes the precision back from E(). writeTo mirrors this on c_2 with e(precision), then y and m for the two fields, each guarded by a null check, and ends with d(). The names give no hint that these bracket a precision save and restore, or which calls read and which write. I'm switching to overloaded read/write methods, with readString where a string has to be told apart, and to saveResetPrecision / readResumePrecision / savePrecision / resumePrecision for the bracket.

This must be a pure rename. The tags, the required flags, the null guards and the call order all stay as they are, so the bytes on the wire do not change. The stream classes and every other struct need the same renaming together, and overload resolution in b_2 and c_2 still needs a look to make sure each call keeps landing on the right method. A round-trip test should check that a default instance still writes no fields.